In the video screen, fragments pushed into the detail container do not get their swipe-gesture handling wired up. Gestures on the content layout should reach the fragment currently on top of that container. This must stay correct after the back button pops a fragment, and web view and helper fragments must be excluded.

Right now, when a fragment is pushed, it is added to R.id.frl_detail and put on the back stack with commitAllowingStateLoss. Nothing tells contentLayout which fragment should receive gesture results, so the gesture callback is never set for the fragment the user sees. After the push I store the fragment in currentFragment. Then I call contentLayout.setGestureActionCallBack with the fragment cast to GestureResultImpl. I only do this when it implements that interface and is not a CommonWebViewFragment or HelperFragment; otherwise I pass null. Those two probably handle touch themselves, so gestures would clash. Passing null clears a callback left over from an earlier fragment.

In onBackPressed, after super.onBackPressed() pops the stack, I look up the new top with findFragmentById on R.id.frl_detail and apply the same rule. That lookup can return null once the stack is empty, which leads to a null callback. The pop in super.onBackPressed() is immediate, so findFragmentById returns the new top fragment. A test should check the callback target after a push, after a back, and for the two excluded classes.